Every view lookup across the app's activities and list adapters still wraps `findViewById` in an explicit cast to the widget type, even though `findViewById` is now generic and infers the type from the assignment. The casts are redundant: the IDE flags each one, and they add clutter to the view-binding code in every screen and view holder. The code should read cleanly without these unnecessary casts. Behaviour, view wiring and tab order must stay exactly as they are. This is a readability and warning cleanup only.

Right now, `MainActivity`'s `onCreate` gets the `Toolbar`, `DrawerLayout`, `NavigationView`, `TabLayout`, `ViewPager`, the play and next `ImageButton`s, the title `TextView` and the floating `ImageView`, each through `findViewById` with a cast in front. `onNavigationItemSelected` casts the `DrawerLayout` the same way before it closes the drawer. `PlayActivity2`, `DownloadsActivity` and the recycler view holders in `LatestSongsAdapter`, `MovieSongsAdapter`, `SearchSongAdapter` and `PlayMySongsAdapter` follow the same habit. The casts are left over from when `findViewById` returned a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers the target from the declared type of the variable or field, so every cast is redundant.

In this file I only drop the cast where the result is assigned directly to a typed local or field. Some lookups already skip the cast, such as `floatTrackView` and `layoutFloatingPlay`. These probably go into `View`-typed fields, and I leave them alone. The declared types stay as they are, because inference depends on them. One thing I need to watch for is a lookup used inline in an expression, for example `((TextView) findViewById(x)).setText(...)`. There the cast still carries the type and can't simply be removed. Every lookup I touch here is a plain assignment, so this doesn't come up. The drawer toggle, the tab icons, the comment on tab order and the offscreen page limit all stay unchanged.

I could have gone further, to view binding or a helper that binds views. That would change structure and layouts across many files. The goal is a warning cleanup with no change in behaviour, so removing the casts is the smallest faithful step. Keeping the same pattern in the other activities and adapters keeps the codebase consistent, and it clears the inspection warnings in one sweep instead of leaving some files behind.

The runtime check moves but does not go away. With an explicit cast, a wrong widget type in a layout fails with a `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still fails there. The ids and layouts are untouched, so nothing should fail that didn't fail before. I still need to confirm that the project compiles against an SDK and support library where the generic signature exists. If it doesn't, inference fails at compile time rather than at runtime. I also need to check that the remaining activities and fragments not mentioned here get the same treatment.

There's no new logic to test. The meaningful checks are that the project builds with no new type errors and that the lint warnings for redundant casts are gone. A quick pass through the main screen should confirm that the drawer opens and closes, that the five tabs still line up with their titles and icons, and that the play, next and floating-player views still respond. The player screen, the downloads tabs and each list's row buttons need the same check.